The player has several problems. An image stays on screen indefinitely after the activity is paused and resumed, because its timer never starts again. When a newly downloaded folder replaces the one in play, the old download folder is never actually removed, so stale files build up on the device. The player also keeps polling for something to play after it has been left. Images should advance normally after a resume, old folders should really be deleted, and polling should stop once the player is exited.

Today onPause removes the imageDelay callback from the handler, but onResume only re-registers the broadcast receiver. If the current item is an image, nothing moves playback on after the user returns. I want onResume to post imageDelay again with the current item's getDuree() times 1000. I only do that when scriptItems is non-null, playIndex is at least 0, and the item's type is "image". The comment says a duplicate posting is dropped by imageDelay itself, so I rely on that and add no extra bookkeeping here, though I should confirm that check. For the old folder, the code calls deleteFile(oldPlay), but the download folders come from getDir, which deleteFile does not reach. SettingsActivity already has deleteDir, which deletes the folder's files and then the folder. I'll make it public and call it here, and DownloadService needs the same swap.

waitForPlay is delayed one second on the UI thread and calls play() unconditionally. That means an empty directory or script keeps the poll going even after the activity is gone. Guarding the call with isFinishing() ends the loop once the player is left. A test should cover three things. First, pausing and resuming during an image still advances playback after its duration. Second, a replaced folder no longer exists in the getDir location. Third, no further play() call happens after finish().